The payment web view passes any call to its "Android" bridge straight into the result handling, whatever page it is showing at the time. When the payment page sends the payer on to the bank's page (for example 3-D Secure), a message from that page can end the payment: it finishes the proxy activity and reports a result. Only the payment page's own answer should decide how the payment ends. Calls that arrive while another page is loaded should leave the payment open, with no result and the proxy still running.

Today `WebAppInterface.notifyMessage` in `WebViewProxy` decodes the message and calls `handleResult` for every call, with no check of which page made it. The view's client already overrides `onPageStarted`, but it only calls the super method and records nothing. So the proxy cannot tell a message from the payment page apart from one sent by a bank page that the payment page redirected to. Whichever page calls the bridge first decides the outcome, and that ends the payment too early.

My plan is to keep the current page URL in a field on `WebViewProxy`, set it in `onPageStarted`, and have `notifyMessage` pass a message to `handleResult` only when that URL starts with `Constants.BASE_URL`. The field needs to be volatile, because the bridge runs on a different thread from the one the client callbacks run on. I could instead add and remove the JavaScript interface as pages change, or filter pages in `shouldOverrideUrlLoading`. Both are more fragile, though: removing the interface only takes effect on the next load, and redirects do not always go through the override. Recording the URL in `onPageStarted` follows every navigation. If no page has started yet, the URL is null, so the message is ignored. A URL from another host, or one that merely contains the base somewhere inside it, does not pass the prefix check.

The test helper `answerPaymentPage` has to report a page start before it calls the bridge, or every existing test would now be ignored. I'll give it a `pageUrl` parameter that defaults to `DOT_PAY_REDIRECT_WEB_PAYMENT_URL_RELEASE`, which probably starts with `BASE_URL`; that is worth confirming. The helper will call `onPageStarted` on the shadow's web view client. A new test answers first as a bank page and checks three things: the proxy is not finishing, no activity has been started, and `results` is empty. It then answers from the payment page and checks that the proxy finishes.